Several Java source files in the app are indented with tabs, while the rest of the codebase uses four spaces. GiftAnimationView, PriLivePopWindow, UpdateManager, EnterEffectView, MusicPresenter and others are affected. The mix makes diffs noisy, misaligns code in review tools and editors set to a different tab width, and trips formatter checks. These files should follow the project's four-space convention so the style is the same everywhere. Behaviour must not change at all: no logic, strings, resources or API should differ.

GiftAnimationView is indented with one tab per level throughout. This covers the fields, the OnAnimationEndListener interface, init, setOnAnimationEndListener and play, including the nested lambdas in play that chain the slide-in animation and the fade-out that removes the view and notifies the listener. The other files in this set mix in tabs the same way. In any editor whose tab width differs from the one the author used, the depth of the nested withEndAction callbacks reads wrong.

My plan is a pure whitespace pass that swaps each leading tab for four spaces, one level per tab. I keep the lambda chain on its single long line. Rewrapping it or pulling the fade-out into a helper would put real edits into what should be a mechanical change that is easy to review, and could shift behaviour such as when the listener fires. The existing brace style and the unbraced if around listener.onAnimationEnd() stay as they are for the same reason. Whether each tab is exactly one level still needs a look in the other files, such as the multi-level bodies of download in UpdateManager.

The other files need the same treatment, and I should check for any formatter or style config that still allows tabs. No behavioural test applies. The useful check is that the change is empty when whitespace is ignored, that the build still compiles, and that no tab characters remain in leading indentation in the touched files.